The processing tests leave several documented behaviours untested. Nothing checks that a processor with a batch delay holds back a partial batch until that delay has passed. Nothing checks that the first retry of a failed event is scheduled about one minute after it ran. The batch-size test runs with a single worker, so it says nothing about batch sizes when several workers poll different partitions at once. I want the suite to pin down all three, so that a regression in delay timing, retry scheduling or parallel batching fails a test instead of reaching users.

Today the test context starts the application with only the defaults. Events land wherever the dispatcher puts them and are picked up by whatever worker count the default gives. The retry test checks state, retry count and cause for the two failed records, but not when the retry is scheduled. The batch test publishes five "completing" events and asserts that every call saw at most two. That only means something if more than one worker could pull from the queue at the same time, and nothing in the setup makes sure of that. No test at all covers a processor that sets a batch delay.

For the batch delay, I add another TestProcessor bean, named "delayed", with a small batch size of 3. It overrides getBatchDelay to return 3000, which I read as milliseconds, and it completes every event it gets. The test publishes one event and waits until the processor has seen it. It then publishes a second. Because that second event alone is a partial batch, it should not go out until the delay has passed. I assert that the gap between the two calls, taken from the processor's `times` list, is at least 2900. That leaves a little slack under 3000 for clock granularity. If TestProcessor does not record call times yet, it needs a look; the assertion depends on it.

For the retry schedule, I compute `schedule` minus `execut` on the first failed record and require it to be within 2000 of 60000. That pins the first default delay at one minute without flaking on a few hundred milliseconds of drift. Since `java.sql.Timestamp` is now used in several places, I import it and drop the one fully qualified cast in the explicit-retry test.

For parallelism, I pass "torvavia.recordevent.postgres.processor-parallelism=2" to TestDatabase.start. This assumes start accepts extra property strings after the application class, which I still need to confirm. With two workers, the batch test has to spread the events so both workers actually get some. I set the partition of event i to i % 2, using the setter as it is spelled on NewRecordEvent (the name is unclear but it is the existing API), so one worker gets the even partitions and the other the odd ones. The at-most-two assertion then checks that each worker respects the batch size on its own share.

Raising parallelism for the whole context could affect the other tests. The retry and explicit-retry tests read records in order and expect fixed results, so I should make sure their outcomes do not depend on a single worker. The delayed test publishes without setting a partition; whichever worker polls it, the delay still applies per processor. The first event may be dispatched right away or after its own delay. That is why I wait for it before sending the second, and measure only the gap between the two calls.

What the tests should pin down is timing and scheduling as the user sees them. A partial batch waits roughly the configured delay. The first retry lands about a minute out. Batch sizes hold under two workers on different partitions. Tolerances stay wide enough not to flake and tight enough to catch a delay that is ignored or scaled wrongly.